The child list screen no longer lines up with the rest of the app. It still goes through the old preferences and dialog helpers, and it calls the JSON, Rx and SVGA libraries through short, unclear method names like j(), e(), k(), o(), a() and m(). The profile request also uses an old endpoint method name. The rest of the codebase is moving to the current helper names, the standard library APIs and the renamed API service methods. This screen needs to match so the project builds and the code stays readable. What the screen shows and does must not change.

This activity loads the child list twice. First it reads the cached user info. Then it always sends a profile request so the list and the cached info follow the server. Both paths do the same work: clear childList, check that the child data is a JSON array, parse each element into PChildInfo, and track hasMainChild. If no vipId is stored, the first child becomes the default and its vipId, child info and QR-code id are stored. The first child whose vipId matches is marked selected. An empty list clears the token, finishes every activity and opens WeixinLogActivity. The switch dialog writes the chosen child's ids and service flags, then moves the selection.

None of that behaviour is wrong. The problem is the names. The code goes through SharedPrefs and DialogUtil. The library calls it makes have single-letter names whose meaning is unclear: j() and e() on JsonElement, k() and g() on Gson, o(i) on JsonArray, a() on the Rx Consumer, m(), d_2, e_2, b() and a() on the SVGA parser, and v() on the SVGA image view. The other screens in this change already call gson.fromJson, getAsJsonArray, get, accept and DialogHelper. They are also moving to UserPrefs and to renamed service methods such as getHomeMyInfo. This file has to follow, or it will not compile against the renamed helpers and will keep using names nobody can read.

I want a pure rename here, with no restructuring. One option is to pull the duplicated parsing and selection block into a shared method, since the cached path and the network path are nearly identical. That is tempting, but it would mix a behaviour-sensitive refactor into a mechanical one and make review harder. So I map each call to its descriptive form and leave the control flow exactly as it is. The mapping is isJsonArray and getAsJsonArray, fromJson for both Gson overloads, get(i), and accept. On the SVGA side it is decodeFromAssets with ParseCompletion (onComplete, onError) and PlayCallback (onPlay), plus stepToFrame(0, true). The preferences getters and setters keep their names; only the class changes to UserPrefs. showSwitchDialog uses DialogHelper.createSimpleDialog with the same arguments.

The one call whose target changes is the profile request: getUserInfo becomes getHomeMyInfo, still passing the token. I need to confirm in the API service that getHomeMyInfo returns the same ResponseResult shape, so that rr.getData() still parses into PUserInfo. WXPayEntryActivity already moves its own profile load to getHomeMyInfo, which suggests this is the same endpoint under its new name. The anonymous overrides also have to match the real interface method names exactly, or the @Override annotations will fail.

Beyond this file, every remaining reference to SharedPrefs and DialogUtil needs to be updated at the same time. That includes PAddChildActivity, PBusinessActivity, WXPayEntryActivity and the other files not listed here. I should also check that DialogHelper really exposes createSimpleDialog with this signature. PAddChildActivity uses a different DialogHelper method, so the two helpers may not have identical surfaces.

For verification, the first bar is a clean build with no references to the old names left anywhere. Beyond that, a test should pin down the behaviour the rename must not disturb. With no stored vipId, the first child becomes selected and its vipId and QR-code id are stored. A stored vipId that matches a later child marks only that child. A stored vipId that matches no child leaves every row unselected. An empty child array clears the token and routes to login. Switching through the dialog leaves exactly one selected child and writes all six preference values. The SVGA loading animation should still start on its first frame.